The login screen does not line up with the rest of the app. It is typed against a generic view instead of the app's view contract. It reaches session data through property names that the session manager does not seem to expose. It also calls helpers whose short names (v.V, v.D0, v.C0, I0, N) say nothing about what they do. The screen should use the same injection, session accessors, bottom-sheet display, keyboard hiding and error messaging as the other activities, so it builds against the current APIs and stays readable. Startup routing and the login and register sheets must behave exactly as they do now.

LoginActivity extends BaseMvpActivity<LoginPresenter, Any>, yet getMvpView returns MvpView. The view type argument and the returned contract therefore disagree. Injection and the loading and error callbacks all go through helpers on g.s.v with unclear names. initViews reads the token from mSession.preferences, the interest from mSession.userData?.interest, and the self-help flag from mSession.subsidySubmitted. The two bottom sheets are opened with I0(N(), tag). Booking, detail-home and forget-password are moving to the same conventions. I want this screen to match them: Dagger's AndroidInjection.inject(this), the session's prefs, userData() and isSubsidySubmit, show(supportFragmentManager, tag), hideKeyboard() and showMessage(throwable).

I am setting the second type argument to MvpView, not some narrower login view. This activity only implements MvpView, and getMvpView already returns that type. The other screens pass their own view interface in the same slot, so this keeps the base-class contract honest without inventing a new interface. The tags "bottomsheet_login" and "bottomsheet_register" stay unchanged, since they identify each sheet in the fragment manager.

The edge cases are in the routing. userData() is now called as a function with no safe call. I need to confirm what it returns when nobody is logged in, so that reading interest cannot fail before the existing interest != null guard runs. That guard and the "" comparison stay as they are. I also need to check that isSubsidySubmit has the same nullability as the old property. The comment says only an explicit true opens the detail screen and that null or false opens the form, and the existing check has to keep meaning that. showLoading currently hides the keyboard without looking at the show flag, and it will still do that. I am not changing its behaviour here.

The same session renames probably affect every other caller of these properties, so I will search for preferences, subsidySubmitted and userData?. across the project. A test should check the routing for each case: no token, a token with each of the four interest labels, a token with an empty or unknown interest, and the self-help path with isSubsidySubmit set to true, false and null. It should also confirm that tapping btnLogin and btnRegister adds a fragment under the expected tag, and that showError surfaces the throwable's message.